RichTextActivity calls library helpers through unreadable names: `x.a` to show a toast and `RxView.a` for clicks. Sibling screens are moving to the public names of the same libraries. This screen should do the same so it reads clearly and builds against the real API.

Right now RichTextActivity shows the "no data" message through `com.blankj.utilcode.util.x.a(R.string.pth_speak_no_data)` when `detail` is null or blank, and then finishes. It also wires the back button with `RxView.a(...)` throttled with `throttleFirst(500, TimeUnit.MILLISECONDS)`. Those short names are unclear and probably don't match what the libraries actually publish. NewCommonWebActivity, GiftActivity and GiftBottomSheetFragment are being moved to `ToastUtils.showShort` and `RxView.clicks`, so this screen should follow the same pattern.

I'll swap the import to `ToastUtils`, call `ToastUtils.showShort` with the same string resource, and use `RxView.clicks` on `iv_back`. The blank-detail check, the early `finish()` and return, and the 500 ms throttle all stay exactly as they are. I'm not refactoring the click handling or adding a lifecycle binding, because the aim is to keep behaviour the same. A check should confirm two things: a blank or missing detail still shows the toast and closes the screen, and only the first tap on back within 500 ms calls `finish()`.